In the ride-selection screen, the block that adjusts the booking buttons and the payment options for the chosen vehicle holds that vehicle in a local variable named `vehicleModelerer`. The name is garbled and says nothing about what it holds, so the block is harder to read and review than it should be. The variable should get a clear, descriptive name, and the screen should behave exactly as it does now.

The block calls getSelectedVehicleId(), which despite its name returns a VehicleModel, and keeps the result in `vehicleModelerer`. If the result is non-null, the code reads getAvailable_for(). A value of 1 shows btnPrescheduleRide1 and hides btnBookRideNow and btnPrescheduleRide. A value of 0 shows btnBookRideNow and hides both preschedule buttons. Any other value goes to the else branch. After that it copies isIspaymentCard() and isPaymentCash() into paymentCard and paymentCash, passes isHasWallet() to setPaymentStatusWallet, and calls setPaymentTypes(). The only problem is the name. I'll call it `selectedVehicle`, since that says what the object is. I could also rename getSelectedVehicleId to match what it returns, but it is probably called from other places in the fragment, and that is a wider change than this cleanup needs, so I'm leaving it alone.

It's a pure rename. Every use sits inside this block, and the null check stays, so a null selection still skips the whole block. I need to update all six uses, including the else-if comparison and the three payment lines, and make sure the new name doesn't shadow a field or another local in this scope. A test, if there is one, should confirm that available_for values 1, 0 and others still give the same button visibility, and that the payment flags still come from the selected vehicle.